The location arithmetic in the InspectFiles report output is a hand-written character loop that is longer and harder to read than it needs to be. It should be shorter and easier to follow, while every reported path:line:column: severity: message line stays exactly as it is today.

Today `report` walks every character before `offset` and counts '\n' to get a 1-based line. It remembers the index after the last newline as `lineStart` and prints `offset - lineStart + 1` as the column. That is correct but noisy. I want the same numbers from the text before the offset. The line is the number of pieces that `before.split("\n", -1)` gives. The column is `offset - before.lastIndexOf('\n')`, which gives `offset + 1` when there is no newline and so matches the old formula. The `-1` limit is essential: without it, `split` drops trailing empty strings, and an offset just after a newline would report at least one line too few. I am also dropping the class Javadoc; whether that description belongs somewhere else still needs a look.

Edge cases to pin down in a test are offset 0, which should give 1:1, and an offset right after a newline, which should give column 1 on the next line. Also test an offset at the end of the text and text with "\r\n". There, '\r' still counts toward the column as before. The severity stays lower-cased.